Connecting several ports of a MIDI device that is not open yet is unreliable. If more than one connect request is waiting when the device starts opening, only some of them end up connected. Requests arriving while the device is still opening can open the same device a second time. When a device is unplugged, its ports and the device stay open, so notes played into it still reach the app. Every queued request should be connected exactly once. An unplugged device should be fully closed. Nothing should be kept open after the service is destroyed.

Today the opener handler takes at most one request from its queue per message. When the target device is not open yet, doOpenPort calls removeMessages(MSG_PROCESS_REQUESTS) and hands the open to the MidiManager, with the result delivered on the main looper. The result callback stores the device, connects the port and sends a single message to resume the queue. That one message pulls one request, but the messages for the other queued requests have already been removed. With three requests waiting, the later ones can sit in the queue with nothing to drain them.

There is a second gap. Between the openDevice call and its result, a new connect request posts a fresh message. That message polls the queue, finds no entry in openedDevices and opens the device again. I fix both problems by having handleMessage loop until the queue is empty. A deviceOpening flag on the handler stops the loop while an open is in flight. The flag is set just before openDevice and cleared at the top of onDeviceOpened, whether the open succeeded or failed, and a resume message follows in both cases. Any request that arrives during the open simply waits in the queue, so a device is never opened twice.

For that flag to be plain, unsynchronised state, the result has to arrive on the same thread that reads it. So I pass DeviceOpenerHandler.this as the handler to openDevice instead of a new main-looper Handler. This also helps at shutdown. Once onDestroy quits the opener looper, a late result is never delivered, so no device or port gets stored that nothing would close. I considered keeping the main looper and guarding everything with locks, but keeping all of the opening on one looper is simpler and removes the ordering question.

The maps are still touched from several threads. Ports are opened on the opener thread, closed on the main thread, and iterated when sending from the clock's thread. I change openedDevices, connectedInputPorts and connectedOutputPorts to ConcurrentHashMap. The per-device port lists become CopyOnWriteArrayList, because iteration for sending is frequent and additions are rare. The class comment should say why these collections are concurrent.

In the device-removed path, the code currently only drops the entry from openedDevices. The device and its ports stay open, and connectedOutputPorts still feeds mFramer, so input from the unplugged device keeps reaching the app. I close the ports first and then the device, as onDestroy does. To do that I call disconnectInputPort and disconnectOutputPort with wrappers for that device using port index 0, then close the device and log any IOException. I still need to confirm that those disconnect methods release every connected port of the device rather than only the matching index. If they work per index, this needs to go through the per-device lists instead. A request that is already queued for a removed device will still try to open it, and that is probably handled as an ordinary open failure.

Two tests should cover this. The first pauses the DeviceOpener looper, queues three connect requests (one output and two inputs) for the loopback device, unpauses it, and expects all three to be connected. The test's comment about where the device answers needs updating, since the answer now comes on the opener thread. The second connects an output, fires onDeviceRemoved through the shadow manager's registered callbacks, and checks that whatever is still played into the device no longer reaches the app.